Our relative date formatting shows any date after tomorrow as a bare weekday, so a date weeks or months in the future appears as just "SEG" or "TER". Only dates up to six days before the reference should show a weekday; later dates should show the full date.

In formatRelativeDate, the weekday branch fires when this.until(dateReference, ChronoUnit.DAYS) is less than 7. That value is the number of days from the receiver to dateReference, so it is positive for past dates and negative for future ones. Every future date not caught by the earlier HOJE, ONTEM or AMANHÃ branches has a negative value, which is always below 7, so it falls into the weekday branch. The fix is a lower bound: the branch should match only 0L..6L. Values 0 and 1 are probably handled by the earlier branches already, so in practice this covers 2 to 6 days back.

I prefer a range check over flipping the subtraction or using an absolute value. An absolute value would still give future dates a weekday inside the window. A plain range keeps the same until call and puts both bounds in one place. The KDoc needs to say that any date after tomorrow gets the full date.

Tests should cover a date 6 days before the reference (weekday), 7 days before (full date), and several days after the reference (full date, not weekday). Tomorrow should still show AMANHÃ.